The flyer repository factory in FragmentServiceProvider, createMealService, still takes the app's own FlyerApi. Flyer data now comes from the Flipp SDK service, so the factory must accept that service. Fragments then get flyer data from the SDK, and the old in-app API dependency goes away.

Right now createMealService takes an app.flyer.FlyerApi. It checks that the argument is not null and builds a FlyerRepository from that service plus the composite disposable of the fragment held in fragmentRef, or null when that fragment is gone. The rest of the app is moving flyer access to sdk.flyer.FlippService, so this factory needs to take that type. I will change only the parameter type and the import. The null check and the disposable lookup stay the same, which keeps the fallback when the fragment reference is empty.

This only compiles if FlyerRepository's constructor also accepts a FlippService. That needs checking, along with every caller of createMealService and whatever provides the service instance. A test should build the repository with a FlippService while a fragment is present and again with no fragment, and check that the null service argument is still rejected.